The contact parser no longer builds against the reworked internal APIs it depends on. The label tag constants now have ordinal names, the contact slot record exposes numbered slot accessors, the lookup filter type has been replaced, the keyword set has moved to a utility package, and attachment headers are now reached through the attachment's MIME part. The parser needs to compile and behave exactly as before: same emails, phones, URLs, events, IM addresses, children, photo, postal addresses and MAPI contact fields. It should also be able to read a child property's text by an XPath name resolved against the namespace bindings.

Today the parser leans on internal APIs that have been reshaped underneath it. It stores a `LookupFilter`, reads a static `KeywordSet` from the `internal.lookup` package, and pulls attribute values with `getPropertyString` using `LabelTags` constants such as `valueB`, `valueC`, `valueD`, `valueM`, `addressType` and `preferred`. `fromContactRecord` reads a `SlotRecord` through semantic getters such as `getGivenName`, `getSurname` and `getBusinessPhone`. The attachment code reads a header through `att.headers.getFields()`. None of these forms exist anymore, so this is mostly a mechanical port. The real risk is mapping an old name to the wrong new one.

For the tag constants, I follow the letter order. `valueB` becomes `SECOND_TAG`, `valueC` becomes `THIRD_TAG`, and so on, with `valueM` becoming `THIRTEENTH_TAG`, `valueN` becoming `FOURTEENTH_TAG` and `valueO` becoming `FIFTEENTH_TAG`. The postal address case is less obvious. I map `addressType` to `SECOND_TAG` and `preferred` to `THIRD_TAG`, which folds them into the same constants used for labels and the email "preferred" flag. I still need to confirm in `LabelTags` that those pairs really resolved to the same attribute names before. If they did not, postal address type or the preferred flag would quietly read the wrong attribute. The writer side uses `FIFTH_TAG` for the email display name, matching the reader's use of the fifth tag for the second `EmailAddress` argument. That agreement is a useful sanity check.

For `SlotRecord`, the mapping is slot 1 for the display name, 2 for the given name, 3 for the surname, 4 for the business phone, 5 for the title, 6 for the nickname, 7 to 9 for company, department and office location, and 11 for the email address. Slot 10 is not used here. This mapping must match whatever fills the record, so I want to check it against the code that populates `SlotRecord`. A swapped slot would produce a MAPI contact with fields in the wrong places, and the code would still compile without complaint. The guarding logic stays as it is: the telephone set is created only when slot 4 is non-empty, and the professional set only when any of slots 5, 7, 8 or 9 is non-empty.

The attachment header lookup now goes through `att.getMimePart().getHeaders().get_Item(...)` with the same `StatusCodeTable.getNameForCode(5)` name, and then trims it as before. The field becomes a `PropertyResolver`, and the `KeywordSet` type reference moves to `internal.util`.

I also want a way to read a child property by XPath against the namespace table, so I add a `getFilteredPropertyValue` overload that takes a `NamespaceTable`. It calls `selectFirst` and returns the normalized text, or an empty string when nothing matches. That overload makes the existing call `getFilteredPropertyValue(filter, propName, null)` in `getPropertyValue` ambiguous. I cast the null to `PropertyResolver` so that call keeps its current behavior, rather than renaming one of the methods. Renaming would ripple into other callers that may pass a resolver.

Tests should parse a contact fixture that has email labels and display names, phones, URLs, a birthday and an anniversary, IM addresses, children, a photo element and postal addresses with type and preferred flags, and then assert each field. Another test should build a `SlotRecord` with distinct values in every used slot and check each MAPI property, which catches slot swaps. A third should cover an attachment with the code-5 header present and absent. For the new overload, I would test both a hit and a miss, checking that a miss returns an empty string.